The set operations interface uses names that differ from its sibling collection interfaces: building from an iterable, intersecting and converting to text are named differently than on the set factory and the map and array interfaces. They should match, so implementers see one consistent vocabulary.

Right now SetOperations declares createSet for building a set from an IG5Iterable, intersect for the intersection and toText for the string form. The set factory and the array query interfaces are moving to copyFromIterable, and the map queries and the array query interfaces to toBslString. So SetOperations becomes the odd one out, and anyone implementing several of these interfaces has to remember per-type spellings for the same idea. intersect also reads as a verb, while its neighbours union and difference are nouns, so intersection fits better. I'm changing only the names. The signatures, the generic parameters and the other methods (union, difference, symmetricDifference, appendDebugString) stay as they are.

Renaming forces every caller to change. ReadableSetDemux dispatches method id 1 to intersection, id 4 to toBslString and constructor id 0 to copyFromIterable. The ids and argument casts stay the same. Every class that implements SetOperations still needs a look, because it will no longer compile until it is updated. A test should confirm that the demux ids still reach the same operations: id 1 gives the intersection, id 4 gives the string, and constructor 0 builds a set from an iterable.